The colour-map helpers refer to the colour map and the GXY layer through short, unclear type names (`ap`, `aS`) instead of the public `TLcdColorMap` and `TLcdGXYLayer` classes. Callers of `applyColorMap` and `readColorMap` see those unclear names in the signatures. They cannot tell what they are passing in or getting back. The same problem exists in the label style handlers' `store`/`load` signatures. The helpers should be written against the public types so their signatures are clear and usable by callers. Their behaviour must stay exactly as it is.

Today `applyColorMap` takes an `ap` for the raster levels. If that argument is null, it falls back to `com.luciad.format.raster.M.createElevationColorMap()`. It then acts only when the layer is an `aS`, the model passes `ai.aP`, and the painter provider is a `raster.n`. `readColorMap` wraps `parseColorMap` and logs malformed settings instead of throwing, returning null in that case. `parseColorMap` builds a new `ap` from an `aC` interval, the level array and the colours. It takes min and max from `levelInterval.min`/`max`, which default to the first and last level. It also treats a stored count equal to the `-15466` sentinel as missing.

The problem is only naming. `ap` and `aS` say nothing about what they are, and `ap` leaks into public signatures. Callers have to know that `ap` is the colour map and `aS` is the standard GXY layer. I want `ap` to become `TLcdColorMap` and `aS` to become `TLcdGXYLayer` in the imports, the parameter and return types, the `instanceof` test, the cast and the constructor call. I could keep the unclear types internally and only add public-typed wrapper overloads, but that doubles the API surface for no gain. A straight type replacement keeps one method per purpose. I am leaving the other unclear helpers (`aC`, `aA`, `raster.n`, `ai.aP`, `M`) alone for now, because they do not appear in these public signatures. The comment in `applyColorMap` that still mentions `aS` probably deserves a follow-up wording fix.

The edge cases are where behaviour could drift. I have to confirm that `createElevationColorMap()` returns something assignable to `TLcdColorMap`; otherwise the null fallback stops compiling. The `instanceof TLcdGXYLayer` check must accept exactly the layers that `aS` did, including subclasses. If the two are not the same class, layers could silently stop or start getting colour maps. The `TLcdColorMap(interval, levels, colors)` constructor must accept the same arguments in the same order as before.

The other code moves with this change. `RasterStylePersister.readColorMap` now declares a `TLcdColorMap` return type. It still constructs `new ap()` while the `ap` import goes away, so that body needs a look to make sure it still compiles and returns the right type. The label style handlers change in the same way: `w` becomes `TLcdGXYLabelPainter` in the `StyleHandler` `store`/`load` signatures. Every implementation has to follow that, including the simple, rotatable, composite, prefix-remapping and feature-indices handlers. Any remaining callers of `applyColorMap` or either `readColorMap` that still pass or hold `ap` also need checking.

A test should pin down that `applyColorMap` with null levels still applies the elevation map to a matching raster layer. It should also check that a non-`TLcdGXYLayer` layer is left untouched. A round trip through stored properties and `readColorMap` should give back the same levels, colours and interval. Missing interval keys should default to the first and last level, and malformed settings should give null rather than an exception.